In the poll results list, the percentage bars and the correct-answer marks are often wrong. When a row is first shown, its bar is usually empty, even for a choice that many people picked. This happens because the width is worked out before the row has a size. After scrolling, recycled rows can also keep a tick or highlight from a choice they showed earlier, so wrong options appear to be the teacher's answer. Each row's bar should match its share of votes, and only the correct choices should be marked, however far the user scrolls.

Today onBindViewHolder in ToolTipAdapter builds the bar's RelativeLayout.LayoutParams right away. The width is holder.liner_lyt.getWidth() times percentage, aligned top and bottom to liner_lyt, and set on textview_poll_bg. A freshly inflated row has not been measured at bind time, so getWidth() returns 0 and the bar gets zero width. A recycled row, in contrast, carries its old measured width, so the results depend on whether the view was reused. The existing comment already says this. The percentage comes from QuestionPostBO.providePercentage for the key "choice_N". That part is fine.

My fix is to defer the width calculation with holder.liner_lyt.post, inside a Runnable, so the code runs after the row has been laid out and getWidth() is real. That means holder must become final so the anonymous class can capture it. percentage has to be effectively final too, and that still needs a look, because it gets a default and is then possibly reassigned. If it is reassigned, I will need a final copy to capture. I considered a ViewTreeObserver global-layout listener, but it has to be removed by hand and can fire many times. I also considered computing the width from the parent RecyclerView, but that brings in padding and margins. post is simple and runs once. One edge case: a quickly recycled row could have two posts queued. They run in order, and the later bind's runnable runs last, so the final width is probably right. A row that stays the same width gets no further layout passes, and that does no harm.

The second bug is in the drawables. The tick on textview_pollcontent and the highlight on textview_poll_bg are only ever added when teacherAnswer contains the key, and never removed. Before the teacherAnswer check I will reset both: clear the compound drawables and set the background back to R.color.poll_bar. That resource name needs confirming against the colour the branch overrides, so that the unhighlighted state looks the same as on first inflate.

This belongs with the other adapters. The poll-creation and answer adapters move from reading attached child views to the adapter's own data, and from view-held checked state to state kept in the adapter, so recycling stops corrupting them. A test should bind the adapter into a RecyclerView with known choice counts, let layout run, and assert that each bar's width equals the container width times the fraction, for example 400 px times 0.25 giving 100 px. It should also scroll so that a row marked correct is rebound to a wrong choice, and assert that the tick and highlight are gone.